When a playlist is loaded, the age limit is called `latestSave`, both in `loadPlaylist` and in `onHandleIntent`. The name reads like a timestamp of the most recent save. What it actually holds is a maximum allowed age in milliseconds, taken from the `MAX_AGE_MILLISECS` extra. That mismatch makes the freshness check easy to misread and easy to break when someone edits it. The parameter, the local variable, the Javadoc and the comments should all use a name that says it is a maximum age, with no change in behaviour.

Right now `onHandleIntent` reads `MAX_AGE_MILLISECS`, defaulting to one day (1000 * 60 * 60 * 24 = 86,400,000 ms), into a local `latestSave` and passes it to `loadPlaylist`. There the file is accepted and reported FRESH when `latestSave <= 0 || (age >= 0 && age <= latestSave)`. Otherwise the else branch runs, which the comment describes as STALE. The Javadoc already says "Maximum age in milliseconds since last saved". So the only thing wrong is the name: `latestSave` suggests a point in time that `age` would be subtracted from, not an upper bound that `age` is compared against.

I'm renaming it to `maxAge`, which matches both the extra's name and the doc text. I'll do it in the signature, the `@param` tag, the comment that mentions the zero-or-less case, the condition, the local variable and the call site. I'm not changing it into a timestamp-based check, because that would change behaviour and would fight the intent extra, which is explicitly an age. The method is private, so no other callers should need updating, though a quick project-wide search for `latestSave` is still worth doing.

The edge cases have to keep their current semantics exactly. A limit of zero or less accepts any age. A negative age (save time ahead of the clock) is stale whenever the limit is positive. An age equal to the limit is still fresh, because the comparison is `<=`. Tests, if any exist, should cover those three boundaries plus the default one-day value, and they should not need edits beyond what the rename forces.